The standing instruction list no longer fits the screens that host it. It is still built on the old shared base fragment. It expects a StepControlFragment parent that hands out instruction actions. It reads the language through the old AppLanguage lookup. The transfer screens now host their lists in the transfer container, and the Fawry lists already use the common list base fragment. Put in that container, this screen fails as soon as it casts its parent. It should work there: edit and delete taps reach the container's presenter, swipe direction follows the saved language, and the empty-state message still appears.

Today the fragment extends ShareableBaseFragment. In onCreate it casts getParentFragment() to StepControlFragment and then casts getInstructionActions() to InstructionCallbacks. It keeps the parcelable under "TRANSACTION_OBJECT" as a Transaction. When setting up the list, it asks BankApplication for getLanguage(AppLanguage.English) and uses swipe mode 3 if the answer is English and 2 otherwise. When categories is empty it calls showMessage, and otherwise it hides msgTextView. The cause of the failure is the parent cast. Once the screen sits inside the transfer container, that cast cannot succeed.

I'm following the pattern the Fawry list fragments already use. They extend FTBaseListFragment, cast the parent to its concrete container, and call setFloatValues() to get the presenter, then cast that to the interface they need. Here the parent becomes TransferContainerFragment. The presenter type becomes the Presenter nested in setPersonalDetailsTitle. The transaction field takes the type that the container's flow passes around, getHoldAmount. These names are unclear, but they are the types the container side works with, so I use them as they are. I considered adding a getInstructionActions-style accessor to the container so the old StepControlFragment call would keep working. I'm not doing that, because it would leave this screen on a different route from the sibling lists.

Changing the base class has knock-on effects. The new base probably supplies showEmptyMessage instead of showMessage, so the empty-state call switches to that. Language now comes from support.LanguageTypes.Language through getSavedLanguage, and the comparison keeps its shape: English gives mode 3, anything else gives 2, and setSwipeActionLeft(0) is unchanged. The StepControlFragment import and the class comment that names it will probably be stale afterwards and need a look. The call sites that build this fragment with newInstance also need a look, to confirm they now attach it under the transfer container and put a parcelable of the new transaction type under "TRANSACTION_OBJECT".

A test should host the fragment inside TransferContainerFragment and check that onCreate completes without a ClassCastException. It should also check that an edit or delete tap reaches the presenter together with the transaction read from the arguments. It should pin the swipe mode: 3 when the saved language is English and 2 for any other language. Finally, deleting the last instruction should show the noStandingInstructions text through the new empty-message path, and a non-empty list should leave msgTextView gone.